The DB2 access class does its own conversions between GUI dates (yyyy/MM/dd), DB2 dates and DB2 timestamps, and keeps its own GUI date formatter. The business rules layer of the contract model has the same kind of logic, so there are two copies of the date rules that can drift apart. A GUI date could then be accepted or converted one way during validation and another way when SQL is built. The DB2 class should use the same date rules as the model layer, so that date handling is defined in one place.

Today `convertFromDB2Date`, `convertToDB2Date` and `convertToDB2TS` each build a fresh `SimpleDateFormat`. `convertFromDB2Date` and `convertToDB2Date` lean on a private `getGuiDateFormatter` (yyyy/MM/dd, non-lenient), and `isValidGuiDate` uses that formatter too. `BusinessRules` in the model package probably already provides the same conversions and a date formatter, and other code probably uses those. So this class duplicates rules that properly belong to the model.

I don't want to keep both copies and just sync the patterns, because they would drift again. I'll keep the public static methods on DB2 with their current signatures and have them forward to `BusinessRules.convertFromDB2Date`, `convertToDB2Date` and `convertToDB2TS`. That way every caller of DB2 keeps compiling and now gets the shared behaviour. In `isValidGuiDate` I'll parse with `BusinessRules.getDateFormatter()` and drop the private formatter. The `SimpleDateFormat` import goes away. `ParsePosition` stays because `isValidGuiDate` still uses it. I add the import for `BusinessRules`.

The risk is subtle behaviour differences, so I need to check the `BusinessRules` versions before relying on them. The questions are:
- Is its formatter yyyy/MM/dd and non-lenient? If not, `isValidGuiDate` would start accepting dates like 2020/02/30.
- Does `convertToDB2Date` still return the bare word null for `blankGuiDate`, for whitespace-only input, and for unparseable input, and a quoted yyyy-MM-dd otherwise?
- Does `convertFromDB2Date` return the same blank GUI date value that DB2's `blankGuiDate` holds?
- Does `convertToDB2TS` keep the quoted yyyy-MM-dd-HH.mm.ss.SSS000 shape, and return null for a null date?
- Does `getDateFormatter` hand out a fresh instance each call? A shared `SimpleDateFormat` would not be thread-safe across DB2 calls.

Tests should pin down the public DB2 contract so it stays stable:
- a DB2 date converts to its GUI form and back;
- blank, whitespace and malformed input to `convertToDB2Date` all yield null;
- a malformed DB2 date yields the blank GUI date;
- an impossible calendar date fails `isValidGuiDate`;
- a known `Date` produces the exact quoted timestamp text, and a null date yields null.